The apply-server, evaluate and pre-order screens each build their combined upload key list with their own copy of the same ordering loop. Each copy decides picture versus video by its own string test. Keys should follow the grid's selection order, with one shared media-type rule for all three screens.

In ApplyServerActivity, inside onGetKeyList, I walk selectList and sort each entry by its getPictureType() string. A type starting with "video" takes the next video key. Anything else, including a null type, takes the next picture key. Each branch checks its index against the list size so it never runs past it. EvaluateActivity and PreOrderActivity hold the same loop, differing only in the key list names. Because the classification is hand-rolled three times, it can drift away from how the picker itself labels media.

I'll move the loop into QiniuUploadUtils, next to the upload helpers that produce these keys. The three screens can then call it with the same arguments. For classification I'll use PictureMimeType.pictureToVideo, matching on 1 for picture and 2 for video. This changes one rule: an entry that maps to neither gets no key, where before it fell into the picture branch. How pictureToVideo treats a null type still needs a look. The bounds checks stay.

A test should cover three cases:
- A mixed selection comes back in grid order.
- Short key lists don't throw.
- A null or unknown type is handled.